The video ads playback controller no longer builds after the ads request, ad display container, and related video, VAST, and device types moved or changed their APIs. The controller still reads request data through old getter-style methods and reads the container's mute state as a property, and it lacks imports for several types it uses. It needs to compile against the current APIs again while keeping its behavior the same: in-stream detection, content progress reporting, and view refresh with the correct mute state.

Right now the controller decides `hasContentPlayback` by calling `adsRequest.isInStreamAd()`. It fetches content progress through `adsRequest.getContentProgressProvider()?.getContentProgress()`, falling back to `VideoProgressUpdate.UNSET`. When it refreshes `adView` and `endCardView` during progress tracking, it reads `adDisplayContainer.isMuted` as a property. Those access styles don't match the current types. The request probably exposes `inStreamAd` and `contentProgressProvider` as properties now, and the display container exposes mute state through an `isMuted()` function. The file also refers to types such as `VideoAdsRequest`, `VideoProgressUpdate`, `AdEvent`, `AdsRenderingOptions`, the VAST creative and media file models, the click-through and throttling helpers, `CompanionAdSlotImpl` and `NeloLogger`, and these don't resolve from their current packages.

The fix is mechanical. I'll add the missing imports, aliasing `VideoAdEvent` as `AdEvent` and `AdRenderingOptions` as `AdsRenderingOptions` so the existing names in the body stay unchanged. I'll switch the two request accesses to property syntax and the two mute reads to a function call. I'm aliasing instead of renaming every use so the body keeps the same identifiers and the change stays small. I'm not adding adapter methods on the request or container, since the controller should simply follow their current shape.

The behavior has to stay the same. A missing content progress provider still yields `UNSET`, and views still refresh with `UNSET` progress when there is no current ad. I still need to check that `isMuted()` reads the live state and not a cached value, and that `inStreamAd` means the same thing as the old method. A test should pin both down: that a non-in-stream request leaves `hasContentPlayback` false, that `getContentProgress()` returns `UNSET` when there is no provider, and that the mute flag passed to `update` follows the container's mute state.